Some parameter names in OtpStore do not match what the values are. In saveOtpData, the id is called cpId but is stored under "otpId". The user hash is called phoneNumber but feeds saveUserHash and "otpUserHashLen". The key passed to the save helpers is called pin2Key. In buildOtpCode, the int argument is also called cpId. Anyone reading or calling these methods is misled about what to pass. The names should describe the actual values, with no change to behaviour or to what is stored.

saveOtpData takes an int cpId and writes it under the "otpId" preference. It also passes it as the id argument to saveOtpSerial, saveUserHash and saveOtpKey. The String phoneNumber goes to saveUserHash, and its length is stored as "otpUserHashLen", so it is really a user hash. pin2Key is the key handed to all three save helpers along with the data. buildOtpCode has the same problem: an int named cpId is written into a 7-byte buffer with ByteUtil.putNumber. The code already uses "otp" naming elsewhere, in getOtpId, readOtpKey and the preference keys, so the old names are the odd ones out.

I will rename only the parameters. In saveOtpData, cpId becomes otpId, phoneNumber becomes userHash, and pin2Key becomes seedKey. In buildOtpCode, cpId becomes otp. I keep the method names, parameter order, types and preference keys exactly as they are. Java arguments are positional, so callers still compile unchanged, and existing stored data stays readable. Renaming the preference keys instead would break data already saved on devices. Callers still need a look, because their local variables may carry the old meanings and confuse readers in the same way.

A test should pin down that nothing changes in behaviour. After saveOtpData, "otpId", "otpUserHashLen", "otpSerialLen", "otpKeyLen", "otpKeyVersion" and "otpUid" should hold the same values as before, and "pinErr_count" should be 0. buildOtpCode should return the same bytes for the same inputs.